The project has its own one-argument function interface alongside Kotlin's standard function types. Callbacks like the zoom listener, plus codecs and builders, use it, which forces wrapping lambdas and keeps two parallel function abstractions. Unify everything on Kotlin's standard one-argument function type.

Today ZoomLayout's onZoomListener is typed as the custom UnaryFunction. In AdSession I wrap the zoom handler as UnaryFunction { zoom.invoke(it) } just to satisfy that type. The Java side, ViewTouchHandler and ZoomScaleListener, reads the listener as UnaryFunction and calls invoke with ZoomEvent.Start, In, Out and End. Several builders and codecs also implement UnaryFunction, among them EnumPrefFunction, PrefCodecFunction, ThemeGroupBuilder, GdprGroupBuilder, RecVarTextBinder, WriteZipTransform, PropertyReference1 and LanguageFunctions. Some of them extend a local Lambda base class.

I retype the listener as ((Any?) -> Any?)? so AdSession can assign a plain lambda. Java callers then see kotlin.jvm.functions.Function1, so those declarations change too. The implementers switch to Function1, and the ones on the local Lambda base move to kotlin.jvm.internal.Lambda. The whole swap must happen together or the build breaks, and any remaining UnaryFunction users still need a look. A test should check that a pinch still delivers Start once, then In or Out, then End once through the new listener type.